Dialog fragments such as WsSmsPayDialogFragment refer to their layouts and window animation styles by raw integer IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The dialogs should refer to their layouts and styles by resource name, and behave exactly as before.

In WsSmsPayDialogFragment, onCreateView sets attributes.windowAnimations to 2131886989 and inflates 2131493394 into viewGroup with attachToRoot false. Neither number says what it points to, and both only hold while the build keeps assigning the same IDs. Other dialog fragments repeat the pattern. They set 2131886989 as the window animation and often pass 2131886897 to setStyle, so the ID is clearly a shared style. Here I replace them with R.style.window_anim_bottom and R.layout.dialog_fragment_pay_sms.

A shared constants class would also remove the duplication, but it would still hard-code numbers. The generated R fields track the resources themselves. The inflate parent and the attach flag stay unchanged, as does the rest of the window setup. I still need to confirm the names map to the same resources the numbers pointed to. A check that the dialog opens with the bottom animation and the SMS pay layout covers it.